Several new Robolectric screen tests are coming: login, forgot-password and the main screen. Each needs to tap ButterKnife-bound views many times in a row. ButterKnife ignores a second tap until the main looper has run. Today the only workaround lives inside the register screen test, as its own click helper, and tests in other packages such as the home screen can't reach it. Every screen test should tap views the same reliable way, through the shared test harness, so repeated taps in one test aren't silently dropped. The register test should use that same route too.

Right now RegisterActivityTest has a package-level static click helper. It finds a view by id on the activity, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). Its own comment gives the reason: ButterKnife ignores a second tap until the main looper has run. Probably this is the debouncing listener, which re-enables clicks from a posted runnable. Without the idle, the second click on register_btn in refusesMissingFieldsWrongCodeAndTakenPhone would do nothing, and the toast assertions would see a stale message.

The new tests need this exact behaviour. LoginActivityTest taps log_btn four times in a row and expects a different toast each time. ForgetpasswordActivityTest logs in through the login screen. MainActivityTest lives in the home package and switches tabs and opens the publish chooser over and over. One option is to make the register helper public and import it, but a register-screen test class is an odd home for a general utility. Copying the helper into each test would spread the debounce knowledge around. AppHarness already holds the shared plumbing (server, waitUntil, waitForToast, signIn), so I'll put a tap on it. It takes a View and not an activity-plus-id pair, so callers pass a.findViewById(...) themselves. That works the same for activities and any other view source. It must click and then idle the main looper, just as the old helper did, or the debounce problem comes back.

In RegisterActivityTest every click(a, id) call becomes AppHarness.tap(a.findViewById(id)), and the local helper goes away. Its shadowOf and Looper imports are then unused, so they go too. The type and smsCode helpers stay. smsCode in particular is imported statically by ForgetpasswordActivityTest, so its signature has to stay reachable from the login package.

One edge case is a tap that starts async work, such as the SMS code request or the register call. The idle inside tap only drains what is already posted. Later results still need AppHarness.waitUntil or waitForToast, and the tests keep using those where they did before. Synchronous validation toasts such as "请选择注册身份" or "请输入账号" are still checked straight after the tap with ShadowToast.getTextOfLatestToast(). That depends on tap having run the handler, and the looper idle, before it returns.

The register tests themselves pin the behaviour down, and they should pass unchanged in meaning. The SMS button must show the countdown ending in "秒后重新获取" and become disabled. Registration must toast "注册成功" and finish the activity. In the refusal test, the repeated taps on register_btn and register_tv_yanzheng must produce each validation message in order: identity, account, code, password, then "验证码错误" and "该手机号已注册", with the activity staying open. That sequence of back-to-back taps on one button is the real check that tap clears the debounce.